On devices older than Android 13, the app's runtime-registered broadcast receivers (this settings screen and several services) still accept broadcasts from any installed app. Only the app's own broadcasts should reach them, as already happens on Android 13 and later.

Today `registerAppReceiver` passes `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above. Below that it calls the plain two-argument `registerReceiver`. That form has no export control, so other apps can deliver the same actions on older devices. `BleCmdService`, `DaemonService` and `CoreService` share the same pattern and should get the same fix. I don't want to move everything to a local in-process bus, because that touches every send site. Instead I'll make the pre-33 branch use the four-argument `registerReceiver`, passing a broadcastPermission and a null scheduler handler. The app's own broadcasts keep working as long as the app holds that permission.

One constant in `ApkConfig` keeps the permission string consistent across the four registrations. I'll update the comments to describe the older-API behaviour. The manifest still needs a check: it must declare the permission with signature protection, and the app must request it through uses-permission. If either is missing, the app's own broadcasts stop arriving below 33. A test on an API 32 device should confirm that internal broadcasts still reach each receiver and that a broadcast from a separately signed app does not.